The loans overview screen still calls the old view-visibility helpers and the old names for its contract, presenter and presenter actions. The project is moving to a single visibility-helper class with one set of method names, and the loans contract and presenter are being renamed to match, so the screen will stop compiling against the shared code. The screen should use the consolidated names throughout and still behave the same: identical loader, content and retry states, pre-approved offer footer, saved-loan pager, and reload after a deletion.

Right now LoansOverviewFragment extends BaseMvpController, typed on LoansOverviewContract.View and LoansOverviewContract.Presenter, and implements that View. Its getPresenter override casts to the concrete LoansOverviewPresenter. Visibility is handled through ViewUtils2.show, hide and makeInvisible, each given one view. The refresh path calls fetchOverview, fetchPreApproved and fetchSavedLoans, and showProgress, which is the deletion-success path, calls fetchSavedLoans again after it clears the two saved-loan cache keys.

This is a naming mismatch, not a logic bug. The project is merging its visibility helpers into ViewUtils2 under the showViews, hideViews and makeInvisibleViews names. Other screens are moving from ViewToggleUtils and the older ViewUtils to ViewUtils2, and from PreferenceStore to CacheManager. The loans contract is also being renamed so its nested types read as LoansOverviewView and LoansOverviewPresenter, the concrete presenter becomes LoansOverviewPresenterImpl, and its entry points become loadOverview, loadPreApproveDetails and loadSavedLoans. The fragment has to follow, or it will not build.

I could leave the old helper methods on ViewUtils2 as delegating aliases and touch nothing here. That would keep two names for every operation, which is the problem the consolidation exists to remove. So I will update the call sites directly. Every show becomes showViews, every hide becomes hideViews, and the single makeInvisible on the chart loader becomes makeInvisibleViews. The generic parameters, the implements clause, the createPresenter return type and the getPresenter cast move to the new contract and presenter names. The three refresh calls and the reload in showProgress switch to the load names, and their order stays overview, then pre-approve details, then saved loans. showLongToast keeps its name, so those calls stay as they are.

The hard part is making sure nothing changes besides the names. The conditions stay exactly as they are: the showPreApproveDetails null, no-data and unsuccessful branch, the loanCountThreshold comparisons in the summary binding, and the zero-loan case that hides helpLink only when isPreApprovedValid is false. That flag is still set in bindPreApproved, so the result still depends on whether the pre-approve response arrives before the overview, as the existing comment says. The guard before the refresh also stays as it is. It reloads when a cached JSON is blank or when the loan card loader is visible. The getPresenter cast is the one risky spot. If the object the app component returns from loansOverviewPresenter() is not the renamed implementation class, the cast fails at runtime, so that binding needs a check.

Other code has to move in step. The contract interface, the presenter class and its method names, and probably the return type of the app component's loansOverviewPresenter() all need to match. ViewUtils2 must actually have the plural-named methods and take a single view. The other controllers that switch helpers and storage classes are part of the same sweep and follow the same pattern.

For tests, I want to confirm that each screen state still shows and hides the same views. A failed load with no cached loan list shows the amount view and hides the items and card views. A failed deletion restores the items and shows the toast. A successful deletion clears both cache keys and requests the saved loans again. A zero-loan summary with no valid pre-approved offer hides the chart and the help link. A test should also confirm that the presenter the fragment gets passes the getPresenter cast.